The dependency provider does not build. Several branches of its index switch call serializer helpers on model classes (ClientErrorReceipt, FlashItemPage, FlashSessionPage, OfficialNotice and others) that these classes do not offer. The developer-mode endpoint branch reads settings through a DeveloperSettingsStore member that is also missing. Each of these indices should again return a working list serializer for the element type its consumer expects. The endpoint branch should read the current developer settings so that toggling developer mode still switches the returned endpoints. Until this is fixed, nothing that depends on the provider can be built.

The provider's get-by-index method is a large switch. Some indices return fixed values or the shared Unit, one returns a fresh random UUID, one builds the endpoint pair from developer settings, and a set of indices return kotlinx serializers. Each of those serializer branches calls a static helper such as ClientErrorReceipt.createSerializer, FlashItemPage.createNestedSerializer, PopupPending.createSerializer or LogisticsRouteMapDto.createSerializer. The endpoint branch reads DeveloperSettingsStore.shared.state. None of these members resolve against the current classes, so the file fails to compile. The way the store exposes its state has changed too: it now offers a settingsStateFlow, not a shared instance with a state field.

I don't want to bring those helpers back onto the model classes. They only wrapped one thing, a list serializer built from an element's generated companion serializer. Building that directly in the provider with BuiltinSerializersKt.ListSerializer and the element's Companion.serializer() makes each element type visible where it is chosen, and the models stay plain serializable classes. Because the models use several packages, I'll use the fully qualified names cn.sylelix.xiaoshuo.feature.mall.flashsale, feature.notification and feature.mall.data. That avoids adding imports that might clash.

The real work is choosing the right element type for each index, because a wrong one compiles fine and only fails when decoding. My mapping is this. ClientErrorReceipt.Item goes to 0. FlashItem goes to 4, FlashCategory to 5 and FlashSession to 10. PopupAttachment goes to 11 and 13, OfficialNotice to 12 and PopupNotification to 14. LogisticsPolylineSegmentDto goes to 28 and to the default branch. Several of these mean the same element type at two indices: 11 and 13, and 28 and default. The old helper names hinted at different shapes, for example nested versus flat for the logistics route. I still need to check each consumer to confirm the element it decodes. The default branch keeps its existing contract: any index not listed, 29 included, returns a serializer and does not fail.

For the endpoint branch, I only change how the settings are obtained, to DeveloperSettingsStore.settingsStateFlow.getValue(), cast to DeveloperSettings as before. The value is still read on every call. So the comment about developer mode affecting the next call stays true, and the developer travel URLs still replace both ApiConfig base URLs as a pair. The other branches are untouched, including the fixed Boolean.FALSE values at 6 and 15 and the UUID branch at 1.

For tests, I'd check every serializer index by decoding a small JSON array of its expected element type and confirming the result is a list of that type. Index 29 and some unlisted index should both give the same result as 28. Flipping developer mode between two calls to index 27 should change the returned endpoints. Two calls to index 1 should give different UUIDs.